Text fields from the server, such as department, hospital and description, are run through several differently named helpers across the domain classes. Every display getter should decode text the same way, through one helper, so that the output is consistent.

In DiseaseCourse, getDepartments, getMedicaldesc and getMedicalhospital return TextUtil.format of their fields, while getCreatetime returns the stored value. Elsewhere the same job goes through TextUtil.normalize, toDisplayText, errorMessage, or an unclear helper called with "UTF-8" inside UrlEncoder. These helpers probably all decode encoded server text. Because the names differ, it is hard to tell whether a given getter behaves the same as the rest.

I'll route all of them through a single TextUtil.decode instead of adding more wrappers. Only the text getters change. createtime stays as stored, and the comment above it must name decode. The comments in DiseaseCourseImg, Outcall, Territory and the other classes that name the old helpers need the same edit.

Null and empty fields still need a look, since UrlEncoder checks isEmpty before its call.

A test should pin down that encoded departments, hospital and description values decode correctly, that createtime passes through unchanged, and that null fields do not throw.